Work that runs later is split across the project. Coroutine blocks for the drawer and notifications already live in the single variant-picked DeferredTask class, but the version gate's retry, its off-main-thread evaluation, and the default network callback's available/lost handling are still inline lambdas in VersionCheck and DefaultNetworkCallback. These should be variants of that same class and described in its documentation. Then every piece of deferred work can be read and tested in one place. Behaviour must stay exactly as it is now.

Today VersionCheck keeps its retry as a method reference to check, and check hands the IO dispatcher a lambda that calls finish with the captured generation and the result of evaluate. DefaultNetworkCallback posts two lambdas to its handler. On available, it clears offline, stores the network in current, and refreshes the monitor's target if the app was offline before. On lost, it clears current and sets offline, but only if the lost network is the current one. DeferredTask already carries first through fourth plus a variant and implements Function2 for variants 4 to 7. I want it to also implement Runnable and take variants 0 to 3 in a run method. Extending the existing type fits better than adding a second holder class.

The run bodies have to match the lambdas exactly. Variant 1 takes the generation as second, so the int is boxed and has to be cast back to Integer before finish gets it. finish is private, so I make it package-private. run then reaches the callback's offline, current, monitor and target fields directly. Those fields are probably public already, but that still needs a check. Unknown variants throw IllegalStateException. I also need to look at what invoke does for variants 0 to 3, since these objects are now both kinds of callable. The class comment should say that it is a Function2 and neither Function0 nor Function1, so the coroutine machinery still takes it as one block. Adding Runnable doesn't change that.

A test should pin down a few things. The retry posted after an error re-runs check. A stale generation is ignored by finish. The first onAvailable only records the network, and one that follows a loss also refreshes. onLost for a non-current network leaves current and offline untouched.